The send-to-TV dialog holds the composition's coroutine scope by a merged alias type, WorkScope, and has to cast to get it. Screens should take that scope as Kotlin's own CoroutineScope. That way the dialog no longer depends on a wrapper implementing every alias, and the extra aliases can be retired.

Right now SendToTvDialog.show casts the result of Effects.coroutineScope(composer) to WorkScope and passes it on to SendToTvAction and TvPairingScreen. That cast only works because ScreenScope implements ScreenCoroutineScope, WorkScope and LaunchScope all at once. Effects even carries a comment saying it returns a ScreenScope so that those casts hold. I want ScreenScope to keep only LaunchScope. Once that happens, any remaining WorkScope cast would fail at runtime with a ClassCastException, not at compile time. So every consumer has to switch together.

In this file the local becomes a plain CoroutineScope and the cast goes away, which assumes coroutineScope already returns CoroutineScope. The same switch has to happen at the other consumers. SendToTvAction's field and constructor, TvPairingScreen's constructor and its default branch, PlaylistDialogs, PlaylistScreens, UpdateButtonContent and UpdateClickAction all change. CompositionCoroutineScope should implement CoroutineScope directly. A test should open the send-to-TV dialog and trigger a send, checking that no cast fails and that the job runs in the dialog's scope.